The base activity and the other sources import permission and view-binding helpers from an unclear `seldatix` package instead of the standard AndroidX libraries. They should use the real AndroidX APIs so the project builds against standard dependencies and stays readable and maintainable.

Today `BaseAdActivity` imports `seldatix.content.PermissionCompat` and `seldatix.viewbinding.ViewBinding`. `hasPermissions` loops over the permissions it is given and returns false as soon as `PermissionCompat.checkSelfPermission` reports something other than `PERMISSION_GRANTED`. That call matches the signature of AndroidX's `ContextCompat.checkSelfPermission`, and the generic bound `B : ViewBinding` needs the AndroidX `ViewBinding` interface. The generated binding classes in other sources implement that interface, so the class and the bindings have to move together. I am swapping in `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBinding` rather than keeping a local shim, because every other file is moving to the same AndroidX names.

Those other files include `MainActivity`, where `seldatix.v0.d.a`, `b.G`, `@l0` and `@s0` become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `@NonNull` and `@RequiresApi`. The binding classes switch their annotation and `ViewBinding`/`ViewBindings` imports. The null-context path in `hasPermissions` is not touched by this change. The build script probably still needs a check for the core and viewbinding dependencies. A test should confirm that `hasPermissions` returns false when any single permission is denied.